In the referee details screen, the loop that reads the statistics list uses a loop variable named `tstatList`. The stray "t" prefix is unclear and makes the code harder to read next to the `StatList` type and `getStatList()`. Please give the variable a plain, descriptive name. Behaviour must stay exactly the same, including the rounding of match and red-card counts.

Inside `RefereeDetailsFragment`, the loop over `statCats1.getStatList()` binds each item to `tstatList`. It switches on `getCode()` and fills `nbMatchs`, `nbJaunes`, `nbRouges` and `nbJaunesRouges`. Matches, reds and yellow-reds go through `Math.round(Float.valueOf(...))`, and yellows keep their raw value. The meaning of the "t" prefix is unclear and it reads like a typo. I'm renaming the variable to `statList`, which matches its type and the getter it comes from. Its scope is the loop body only, so every use I need to update sits inside the switch. Nothing else in the file depends on the name.

This is a pure rename. I'm not folding in other cleanups such as extracting the rounding helper or guarding against a null code. The existing comments already note that `getCode()` must not be null and explain why yellows are not rounded. Those comments still hold and stay in place. No new test is needed. The existing expectations on the parsed counts, for example that 12.5 matches is shown as "13", should still pass unchanged once the build compiles.